The view-binding classes for JMBlackGoldContainerLayout and several other widgets, adapters and dialogs bind their views through a ViewFinder helper. Across the codebase the helper is imported from different packages (binding, viewbinding), and it is called in different forms (findViewAsType in some places, findRequiredViewAsType in others). We want all of these binders to use ButterKnife's own support for binding required views, so every binding class does the same thing and the project no longer depends on a scattered local helper. Field assignments, view ids, field descriptions and target view classes must stay exactly as they are.

The constructor of JMBlackGoldContainerLayout_ViewBinding sets eight fields on target. Each field comes from ViewFinder.findViewAsType, called with the source view, an R.id value, a description string such as "field 'mRootView'", and the expected class (FrameLayout, ImageView, TextView or RelativeLayout). ViewFinder is imported from the binding package. The class already implements butterknife.Unbinder, so it is really a ButterKnife binder that depends on a separate lookup helper. That helper is also inconsistent across files. One dialog binder imports it from viewbinding instead of binding. The Kotlin adapter holder calls findRequiredViewAsType, while the Java binders call findViewAsType.

The fix is to import butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType, keeping the argument order the same. I am picking the "required" variant over a plain lookup on purpose. These fields are used without null checks, and the Kotlin holder's lateinit fields would throw UninitializedPropertyAccessException if a field were left unset. A missing id should therefore fail at bind time, with the description string naming the field, rather than turning up later as a null. Whether the old findViewAsType also enforced this, I still need to check in the ViewFinder source. If it allowed null, this change makes a missing view fail earlier, and the layouts should be confirmed to contain every id.

The same swap has to be made in JMShareButton_ViewBinding, JROrderAdapter$RankOrderItemViewHolder_ViewBinding, JMUserRoomAdapter$UserDataHolder_ViewBinding (the Kotlin holder) and JYHallGuideDialogFragment_ViewBinding, plus any other binder still importing ViewFinder. After that, I should search for remaining references before the helper is deleted. The ButterKnife dependency must also be on the classpath for every module that uses these binders, since butterknife.internal.Utils lives there.

A test should inflate each layout, build the binding, and assert that every field is non-null and an instance of the requested class. A second test should build a binder against a layout missing one id and check that it throws, with a message that includes the field description.